The tremolo tool does nothing useful on chords today. A user can pick a tremolo kind, but tapping a chord with it gives no way to add, swap or remove the chord's tremolo the way the finger-number tool works on chords. We want the tremolo tool to behave like that tool. The "none" kind clears the chord's tremolo. Tapping with a kind the chord already has removes it. Any other kind replaces whatever is there, since a chord only ever draws one. Staff tap handling also has to keep working against the reshaped layout and model classes it reads from.

The staff tap handler owns one public editor per tool kind, such as repeatEditor, tempoMarkEditor and keyEditor, but none for tremolos on chords. eraseAtTap reads line items through staffTapModel.getLines(), page-break and spacer indices through getValue(), and system-break visibility through isVisible(). The note-tap path applies accidentals with NoteAlterations.apply and decides the add-to-chord flag from el.getPositionFraction() > 0.5. The layout classes are being reshaped so that the system group exposes a public lines field and line items expose a value field. The cursor-covering handler is switching to staffGroup.lines, staffGroup.id and item.value in the same way, so this handler has to follow or it will not build.

For the tremolo behaviour I'm adding a small editor class with a public instance here, chordEditor, next to the other editors, rather than putting the toggle logic inline in the tap code. That matches how each tool already gets its own editor object, and it keeps the rule testable on its own. The rule works on the chord's list of tremolo kinds. TREMOLO_0 clears the list. Otherwise, if removing the kind succeeds, the work is done. If not, the list is cleared and the kind added, so the chord then carries only that one. Where the tap dispatch calls chordEditor still needs a look.

The mechanical updates follow the new accessors: lines in place of getLines(), value in place of getValue() on both the page-break and spacer loops, visible in place of isVisible(), and NoteAlterations.applyAlteration in place of apply. The position check moves from getPositionFraction() to getWidth(). I need to confirm that getWidth() on this element returns the same 0-to-1 tap fraction. If it returns a real width, the right-half rule described in the comment (0.7 passes true, 0.3 passes false) would stop holding. The eraser's category ordering and the tool checks are otherwise left as they are.

Edge cases for the toggle are worth pinning down. The tool-to-kind mapping uses TremoloKind valueOf on the tool's name, so every non-zero TremoloType name must exist in the model enum, or the tap throws. A chord that has an older list with several kinds loses all of them when a new kind is applied. Tests should cover four cases: TREMOLO_0 empties the list, the same kind applied twice restores the original empty state, a different kind replaces the existing one, and an out-of-range chord index fails rather than silently doing nothing. A test on the add-note flag at fractions 0.3 and 0.7 would catch any change in meaning from the accessor switch.